When a mask treatment's video fails to play, its video error removes the video from the phone. Pressing OK returns the user to Secure the mask, but that page does not reliably show that the video is missing. It probably shows nothing about the download until progress first moves, so the user cannot tell the video has to be fetched again before starting. Secure the mask should show the download as soon as the video is gone, starting from 0%. Once the video is back on the phone, the button should read Start again. This is issue 89, item 4.

Secure the mask's button takes its word from the download progress that `GlobalSecureTheMaskViewModel.subscribeProgressList` emits. For each content in the list, that flow only registers a monitor with `defaultContentRepository.addDownLoadMonitors` and sends a `DownloadProgress` when the monitor reports movement. A video that the video error has just removed has a null `filepath`, but nothing is sent for it until a download actually runs and reports. So the page has no progress to show for the missing file, and the button probably keeps whatever word it had.

The fix belongs in the flow. A content whose `filepath` is null should get a `DownloadProgress(content.name, 0)` at once, before its monitor is added, so the button reads as a download at 0% from the start. I keep this in the view model rather than special-casing the fragment after the video error. The progress flow already decides the button's word, and any other path that arrives at the page with a missing file gets the same behaviour without extra code.

The test needs to follow the real user path in the UFO 2 mask treatments under the `dorrefen_app_china` group version. The user starts 水润面膜, waits for Start while the instructions play, and taps through to `videoTreatmentFragment`. No player there can play the video, so the test keeps handing the player a surface with `giveTheVideoItsSurface` each time its `textureView` changes while it uses `MyJZMediaSystem`. It runs on the wall clock, for up to 30 seconds, until the child fragment tagged `videoErrorFragment` exists and has a view. At that point it pins down that the file at `video.getUrl()` no longer exists. It taps OK (`button1`) and waits to be back on `secureTheMaskFragment`. It then waits for the button to read the downloading word, taps it, and waits for the Start word. Finally it asserts that the file is back. The finally block resets both the group version and the language code, so other tests are not affected.

The existing helper `waitForStartWhileTheInstructionsPlay` compares the button's text exactly against `start_treatment_secure_your_mask`. That cannot match a download, because the download's word carries a percentage after `downloading_treatment`. I generalise the helper into one that waits for the text to start with a given word, and keep the old name as a thin call that passes the Start string.

Switching from exact equality to a prefix match slightly loosens the Start case. That is acceptable, since no other button word begins with the Start text as far as I know, though it is worth a glance. The rest of the helper stays unchanged: the 1,600 ms wait after the page sets its word, so the player has time before the check.

Edge cases to consider: a list with several contents, where only the missing ones should get the 0 emission and present ones should not be reported as downloading. There is also the monitor firing right after the 0, which simply supersedes it. Whether the downloading word appears before or after the instructions finish does not matter to the test, because it waits on the prefix while idling the main looper.